The chart configuration code and a few chart classes are full of casts that do nothing. Values that are already Double or Integer get cast back to Double or Integer, results of intValue() get cast to int again, and already-double arithmetic in the matrix inversion gets wrapped in (double). Compilers and IDEs flag these as redundant, and they make the code harder to read. This matters more in the radial chart, where a cast such as "(int) size/2" looks as if it truncates the whole quotient. The cleanup must not change any chart's behaviour.

In ChartConfig, properties are read through getDouble and getInteger with a boxed default, often a null cast to Double or Integer. Each result is then cast to that same boxed type before it is assigned. This pattern covers the scale bounds (prefix + "SCALE_MIN" and "SCALE_MAX"), the per-series "SERIE_DISTCENTER_" values, the bar width, bar space and group space for both bar and bar3d, the radar, pie and gauge radii, and the five margins. Since the casts compile today and the assignments target Double or Integer variables, getDouble probably already returns Double and getInteger already returns Integer, which makes every one of these casts an identity conversion. In the same way, depthStep, seriesOffset, width and height are set from getDouble(...).intValue() wrapped in (int). intValue() already yields an int, so that cast does nothing either.

The other files have the same kind of noise. In Matrix, dupe[i][i], dupe[i][k] and multiplier are cast to double. Since the results go into double variables and are compared against 0.0, dupe is probably a double array and multiplier a double, so those casts can go. In RadialChart the polarPoint arguments are written as "(int) size/ 2- (int) l". Java casts bind tighter than division, so this casts only size and then divides. It does not truncate the quotient, even though a reader may think it does. If size and l are already ints, dropping the casts leaves the arithmetic identical, and I should confirm their declared types before touching those lines. If l were a double, removing its cast would turn the argument into a double, and that would either fail to compile or pick a different overload. So this is the one place where I verify the types rather than assume them.

I am removing the casts rather than rewriting the helpers or changing their return types. The helpers already have the right signatures, and the casts are the only thing wrong. Changing getDouble, or replacing the null-default pattern, would ripple through every caller and risk changing how a missing property is handled. Leaving the (Double)null and (Integer)null arguments alone is deliberate. Those casts are not redundant, because they probably select an overload or fix the type of the null default, so they stay.

Nulls need a check. Every boxed result that can be null, such as minScale, dist, w, gap, rdouble and the margins, is still null-checked before unboxing, and removing the cast does not add or remove any unboxing. The intValue() calls are made on results of getDouble with a non-null default (new Double(20), new Double(0)), so nothing changes there either. The comment noting that maxValue holds the bottom of the range, and the crossed assignment of minScale to maxValue that goes with it, stay exactly as they are. I am only touching the cast on the read.

Nothing outside these expressions needs to change. The variable types, the conditions such as getString("LINECHART3D_DEPTH","").length() > 0, and the assignments into scale, bar, bar3d, radar, pie, gauge and targetChart all stay the same. Because every edit is type-preserving, the compiled behaviour should be identical. The compiler is the main check: if any cast had actually been doing work, the build or overload resolution would show it.

For tests, I want to pin down that the configuration results do not change. Parsing a configuration that sets SCALE_MIN and SCALE_MAX, the margins, CHART_WIDTH and CHART_HEIGHT, the BARCHART_BARWIDTH, BARCHART_BARSPACE and BARCHART_GROUPSPACE values, and the LINECHART3D and BARCHART3D depth should give the same fields as before. Leaving those properties unset should keep the existing defaults. For Matrix, inverting a known matrix should give the same result, and the radial chart's tick and label positions should be unchanged for a fixed size and l.